The settings-screen inflater, like several other binding inflaters, is tied to a project-local BindingInflater interface and FunctionReferenceImpl/Intrinsics from bare packages. It should instead be an ordinary Kotlin three-argument function reference, so that code expecting a Kotlin function type can use it directly.

FragmentSettingInflater currently extends a FunctionReferenceImpl and implements BindingInflater, both imported from short package names (function, internal). Its invoke takes two Objects and a Serializable, then casts them to LayoutInflater, ViewGroup and Boolean. Because of that Serializable third parameter, the class cannot satisfy the generic Kotlin Function3 contract, whose invoke takes three Objects. I'm moving it onto kotlin.jvm.functions.Function3 and kotlin.jvm.internal's FunctionReferenceImpl and Intrinsics. I'm also widening the third parameter to Object so the override matches the erased Function3.invoke. The cast to Boolean inside stays as it is, so behaviour for real callers is unchanged.

I'm implementing the raw Function3 rather than a parameterised one, and leaving the cast-based body alone. The same switch is being made in the sibling inflaters: view setting, language item, media source, menu compose and language sheet. The reward sheet inflater also gets a raw Object bridge. The java.io.Serializable import is probably unused after this and could go. A test should call INSTANCE through a Function3 reference with (LayoutInflater, ViewGroup, Boolean) and check that it returns a FragmentSettingBinding.